The markup details screen has three problems. The list of already-mentioned users keeps growing with duplicates and stale entries until the comment box is emptied, so the add-member screen shows people who are no longer mentioned. When the screen opens without a file id, it never gets one even after the markup details load. And once nine photos are held, a newly taken photo is silently not uploaded. All three should behave correctly.

convertExistUser turns the current users mentions into User objects for the add-member screen, but it only appends to existUsers. The list is emptied only when the comment text becomes empty, so each call adds the same people again and never drops someone whose mention was deleted. I want existUsers to always mirror the current mentions, so I clear it at the start of convertExistUser and rebuild it. I update the comment there to match.

When the markup bean arrives, the code sets fileName from the bean's name and subjectType and calls setDataView, but it never looks at fileId. If the screen was opened without one, fileId stays empty. I fill it from bean.getFileId() only when it is empty, so an id that is already set is kept, and I do it before setDataView runs.

In activityResultPhoto, the new path goes into Bimp.drr only while drr holds fewer than 9 entries. pathlist is then built from cache names derived from each drr entry, so a photo taken when drr is full never reaches pathlist. After the loop, if path differs from the last drr entry, I add path itself to pathlist. drr cannot be empty at that point: it is either full or path was just added. The extra entry is the raw path, not a ".jpeg" cache name, so that file is probably uploaded uncompressed; that needs a look. A test should check that a tenth photo shows up in pathlist, that fewer than nine photos give no duplicate entry, that fileId is filled only when it was empty, and that existUsers contains no duplicates across repeated calls.